The foreman comment test opens the all-comments screen directly with a hard-coded foreman id. It never checks how a user actually gets there. The test should instead follow the real path: browse the city's foremen list, open one foreman's details, then open all his comments. It should check at each step that the expected foremen, order, details and comments show up.

Right now ForemanTest starts AllCommentActivity with an "id" of "101" in the extras. It then checks that the screen shows "4.5分", one comment text and the "装修新手" name. That proves the comment screen renders, but it skips the list and the details screen entirely. If the tap from the list to ForeManDetailsActivity broke, or the tap from the details comment view to AllCommentActivity broke, this test would still pass. I'd rather replace it with one journey test than add a separate test per screen, because the navigation between the screens is what is untested.

The new test starts FindForemanActivity with no extras. On the list it checks three things: 张建国 and 李卫东 appear, 王志强 does not (probably a foreman of another city), and 张建国 comes before 李卫东. It then taps 张建国, asserts the top activity is ForeManDetailsActivity, and checks for "2人评价" and the case "世纪花园89㎡两居翻新". Next it taps foreman_details_comment_view, asserts AllCommentActivity is on top, and keeps the old score and comment checks. This needs an import for ForeManDetailsActivity. FindForemanActivity probably already resolves, since the test uses it without a new import, but I still need to check that. The server fixtures also need to hold these foremen, this city assignment and this ordering.